The continuation that holds the suspended state of the user-attributes update in the Alsazo data source does not fit the current API. It extends a base class and carries an annotation whose names are unclear. It also resumes through a data-source method name that callers no longer use. It should use the standard Kotlin coroutine types and resume the current user-update call, so that suspension and resumption keep working.

Right now UpdateUserAttributesContinuation extends nf.c_2 and is annotated with nf.e_2, which records the class, file, line 172 and method name. When it resumes, it sets the top bit of label and calls dataSource.updateUserAttributes(null, null, this). The use cases now call alsazoRepository.updateUser and get back a User instead of a LoginResponse, so the data-source entry point is probably updateUser as well. The resume call has to target that method, or the continuation will not link. I still need to check that AlsazoApiDataSource.updateUser takes two arguments plus the continuation.

I am moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. These are the runtime types the suspend machinery expects, so there is no need to keep the unclear base class. The sibling continuations get the same treatment. The metadata values, the label/result/savedArg0 fields and the sign-bit resumption logic stay as they are. Because of that bit, the null arguments are never read on resumption.

A test should suspend inside updateUser, then resume it. It should check that the call continues from the saved label with the saved argument and returns the result type.